The timeline module test checks fragment and service wiring, but it never checks the timeline feature flags. Nothing confirms that the "android_webp_in_timeline" gatekeeper is registered with the app's gatekeeper providers. Nothing confirms that the WebP flag follows that gatekeeper's stored value, or that the contact-cache fetch flag follows its user preference. A broken binding or a missing registration would go unnoticed until it showed up on devices. I want test coverage that pins down registration, the default value of each flag, and how each flag responds to a change in its backing value.

The existing TimelineModuleTest builds an injector and checks a few bindings, such as the collections fragment it gets back from the fragment factory. The timeline module also exposes two flags through qualifier annotations. IsTimelineWebpEnabled is a TriState, and IsTimelineContactCacheFetchEnabled is a Boolean. The test never touches either one. Those bindings read from FbSharedPreferences, one through a gatekeeper key and the other through a timeline preference key, so an injection or key mistake would slip through. I'm adding a single test that covers both.

First I'll loop over injector.getSet(GatekeeperSetProvider.class) and OR together whether any provider's getGatekeepers() contains "android_webp_in_timeline". I'm checking the whole set rather than calling a specific timeline provider class because the question is whether the gatekeeper is registered at all, not which provider holds it. That keeps the test stable if the registration moves.

For the WebP flag I'll assert that it starts as TriState.UNSET when nothing has been written. Then I'll write true to GkPrefKeys.forGatekeeper("android_webp_in_timeline") and commit, and assert that a fresh lookup returns TriState.YES. Building the key through GkPrefKeys is better than hardcoding a pref path, because it exercises the same key scheme the gatekeeper system uses. Fetching the flag again from the injector after the write also shows the value is not frozen at injection time, assuming the binding isn't a singleton snapshot. If the second assertion fails, that is probably the reason and worth a look.

For contact-cache fetch, the Boolean should default to true. Writing false to TimelinePreferencesKeys.CONTACT_CACHE_FETCH_ENABLED should make a fresh lookup return false, which needs assertFalse imported. The test depends on the shared preferences starting empty for this injector. If the fixture ever reuses preferences across tests, the UNSET and default-true assertions would break, so I'll rely on the existing per-test setup. The only other things needed are imports: TriState, GatekeeperSetProvider, GkPrefKeys, FbSharedPreferences, the two annotations, and TimelinePreferencesKeys. No production code changes, assuming these bindings already exist.